The shared adapter-item base class in com.melrador.fg.adssf.gscsa has a meaningless name, Skhfa. Every list row and holder extends it, so readers can't tell what it is. It should get a descriptive name, and all subclasses should keep compiling and behaving as before.

Skhfa is an abstract class implementing kale's AdapterItem<T>. It keeps the bound rootView and lets ButterKnife bind each subclass's annotated fields to that view. UserSelectHolder and many other holders extend it: UserItem, several UserCardItem variants, AttentionHolder, PhotoHolder, BalanceItem, CommentItemHolder and others. The name says nothing about that role, so I'm renaming the class itself to BaseAdapterItem, which states plainly what it is. I'll keep it in the same package. Adding a second, better-named class or a subclass alias would leave two names for one concept, so renaming is cleaner.

The rename touches every file that imports or extends Skhfa. Here that means swapping the import and the extends clause in UserSelectHolder, and the same edit in each other holder. PhotoGridHolder extends the raw type, and it should stay raw so nothing else changes. Behaviour is untouched. A full compile is the real check, and I should also search for any remaining Skhfa references, such as reflection or ProGuard rules, which still need a look.